Several public properties on the image-map route model have misspelled names: `linePain` on `ImageMapRoute`, and `raius` and `pointPain` on its step. They read as typos at every call site. They should be renamed to the correctly spelled forms so the model and its consumers are readable and searchable.

`ImageMapRoute` reads a shading byte and a width from the `BinaryReader` into `linePain`. Each step reads a node, a radius into `raius`, a style, a color, and a stroke width into `pointPain`. The names are misspellings of "paint" and "radius". Someone looking for the step radius or the line paint won't find them by the obvious name. I'm renaming only the identifiers. The read order from `binaryReader` and the `Paint` construction stay as they are, so the parsed byte layout can't shift. I'm not adding deprecated aliases under the old names, because a full rename is simpler and the consumers are in this project.

Every reference has to move with the rename. `RouteComposable` checks `linePain`, takes `raius` for all three `drawCircle` calls, and reads `pointPain?.strokeWidth` for outlined steps. The comment there that mentions `pointPain` also needs updating. Other usages probably exist, so I still need to search the project for the old names. No behavior changes, so a compile of all callers is the main check. An existing parsing test, if there is one, should still pass with only the names updated.